When the record download screen comes back to the foreground, playback that was running before it went to the background restarts unconditionally. It keeps doing so on every later return, and it does so even when playback is not currently possible. Playback should resume once, and only when it can actually run.

Right now, when resumePlayback is set, the code reads clipStartMillis and clipEndMillis from the timebar and calls presenter?.startPlayback with verifyCode. It never clears the flag. Every later pass through this path therefore fires startPlayback again, even if the user never started playback after the first resume. It also never checks whether playback is allowed in the current state. That state is probably things like a missing stream, a download in progress, or a key not yet supplied. As a result the resume can kick off a playback that fails or conflicts with something else.

I'll reset resumePlayback to false as soon as it is consumed, so the resume stays a one-shot. I'll also gate the startPlayback call behind the existing canPlayback() check instead of writing new conditions inline. If canPlayback() says no, the flag is still cleared, so playback is simply dropped and no retry is left pending. The isNeedSecretKey branch stays as it is. A test should show that resuming twice starts playback only once, and that resuming while canPlayback() is false does not call startPlayback.